Logging across the app is fragmented. Some code calls top-level logError/logInfo helpers, some calls a Logger object (log, error, e), and some calls AppLog with only a message. Call sites should log through one consistent API, always naming the caller, so output is uniform and the tag is predictable.

In ReminderAlarm, scheduleAfter builds a schedule for a window of WINDOW_DAYS days and sets the alarm. When that fails, it logs through the commons logError helper, then swallows the error with onErrorComplete. Other classes use commons.Logger or AppLog. AppLog is probably in the middle of moving to a (caller, message, throwable) signature. So I'm switching this call to AppLog.e(this, ...) and importing from utils instead of commons. Inside the doOnError lambda, `this` still refers to the ReminderAlarm instance, so it can serve as the tag. The error is still swallowed afterwards, as before.

The same swap has to happen everywhere. ReminderCalendarUpdate, StyleProvider, ReminderNotifier, MarkerIconCache and CameraSourcePreview move to AppLog. ReminderNotifier also replaces wrapCompletable with applySchedulers. Callers that have no meaningful owner, such as view models and LoadErrorLogger, pass null. I still need to check that AppLog accepts a nullable owner, and that nothing else imports the old commons helpers before they are removed. A test should pin down that a failed schedule still completes and reports through AppLog.e.